The portal service and its callers no longer line up, and the app does not build against it. The balance and loyalty lookups hand back untyped values. The attachment download does not return the saved file. The history screen expects a different record type and a "no connection" flag that the service does not provide. The main screen also needs two things the service lacks: a way to fetch a record's receipt and a way to load a vehicle image from the portal. Every call should return a concrete type the screens and tests can use directly.

Right now `obtenerFidelidad` and `obtenerSaldo` return `Any?`, even though `client.fetchAction` already yields a JSON object. `descargarAdjunto` also returns `Any?` from `client.downloadFile`. Every caller has to cast, and a test that wants to check `optDouble("saldo")` cannot do so cleanly. I will declare `JSONObject` for the first two and `File` for the attachment. That fixes the type where the value is produced, so casts do not spread through the view model.

The attachment download keeps its canonical-path check against the `comprobantes` folder, trailing separator included, exactly as it is. Only the fetch underneath it changes. I want the download to retry authentication like the JSON calls do. If it cannot, a session that expired on the server makes attachments fail while everything else quietly logs back in with the saved credentials. So the download goes through a downloader built with the client and `authRetry = true`, and it returns the destination file.

`cargarHistorial` builds `ServicioHistorial` items, but the screens and the new tests work with `MaintenanceRecord`. I will switch the download to a history fetcher that takes the service and the vehicle id, and map the cached JSON through the shared API mapper instead of walking `servicios` by hand. Queued entries still merge in the same way. Only entries for this vehicle with no `id` are included, and each is tagged `p` plus its local timestamp. The record constructor probably wants a mutable list for the types, so I wrap the mapped `tipos` in an `ArrayList`. The sort by `fecha`, newest first, stays the same. The second field of the result comes from `lectura.sinConexion`. That is the name the tests read, and it still describes only the downloaded part, not the queued entries.

The main view model calls `repository.obtenerNota(id)` through `descargarJsonCacheado` under `nota-$id.json`, so that call has to be reachable from outside the service. Its visibility still needs checking. `obtenerNota` fetches `portal_nota` with the id. `buscarVehiculo` loads a bitmap through an image cache loader keyed by the relative URL. It is a plain function, not a suspend one, because the view model already moves it onto `Dispatchers.IO`. It returns null when the image cannot be obtained.

Several members have to widen. The tests reach `portal.client.store.credenciales()`, so `client` can no longer be private. I am also opening `app`, `avisosPrefs` and `pendingFile` for the helpers that now take the service as a parameter. Those helpers also need static access to the pending queue, so a companion object exposes `leerPendientes` through two `@JvmStatic` entry points. Both return the same queue. I should confirm which callers use which name before trimming either one.

The tests should cover these cases:
- A refused login stores nothing and reports 403; an accepted login stores the trimmed user.
- After a server restart, `obtenerSaldo` logs in again with the saved credentials. After `limpiarDatos` it fails with 401 instead.
- A record saved while offline waits in the queue. Once the server is back, `sincronizarPendientes` reaches zero, and `cargarHistorial` reports `sinConexion` as false and includes the record under a server id rather than a `p` one.
- Queued records show up in the history while the server is down.